In JalneDorManager, two mutable static fields use the UPPER_SNAKE_CASE style kept for constants. One holds the cached mob snapshot and the other records that the one-shot name audit has run. Because of the naming they look like final constants, which misleads readers and trips style checks. They should follow normal camelCase field naming. Behaviour, including caching and the single audit per process, must not change. The mixin's callback parameter name should also follow the usual convention.

Today `MOB_SNAPSHOT` is a private static List that stays null until `collectMobs` resolves every baby key. After that it holds the immutable copy. `NAME_AUDIT_DONE` is a private static boolean that `auditNames` checks and then sets, so the audit logs only once. Neither field is final. Both are reassigned at runtime, so the constant-style names misstate what they are. I'm renaming them to `mobSnapshot` and `nameAuditDone`. I'm not making them final, because they really are lazily assigned state. Wrapping them in a holder or an atomic would change semantics for a naming problem. The read-into-a-local pattern in `collectMobs` stays as it is, so the null check and the return still see the same reference. The field is still only assigned when `babyUnknown` is false.

Both fields are private, so every use should be inside this class: the declaration, the read and the write in `collectMobs`, and the check and set in `auditNames`. A quick grep for the old names will confirm nothing else refers to them. Alongside this, the mixin's `CallbackInfoReturnable` parameter becomes `cir`, the usual name for that type, and its `cancel()` call is updated to match. Since this is purely a rename, the existing behaviour is what tests should keep pinning. Repeated `collectMobs` calls after full resolution return the same list instance, and the name audit runs only once.